Network calls in the app pass the HTTP method to MyNetworkRequest as bare integers such as 0, 1 and 7. Readers must guess or rely on comments to know which verb each call uses. The calls should name their HTTP method directly, so they are readable and harder to get wrong.

In ReferralLevelFragment, getReferralWithdrawApi and callUserProfileApi both build a MyNetworkRequest with a literal 0 as the method argument. Elsewhere in the codebase, comments like "request method 0 = GET" and "1 is POST" show that these ints are Volley's method codes. A bare number hides the intent, and 7 for PATCH in the profile update is especially opaque. I could add local constants or an enum in MyNetworkRequest. But Volley already defines Request.Method, and it is probably what MyNetworkRequest hands to Volley anyway, so using Request.Method.GET keeps the values identical and needs only an import of com.android.volley.Request. Behaviour should not change: GET is 0.

The same replacement belongs in every other caller, including fragments and MainActivity. The comments that only decoded the numbers can be trimmed. A test should pin that each request still goes out with the same verb as before, for example that the profile update still sends PATCH.